On the quotation list screen, pull-to-refresh leaves the refresh spinner spinning. It starts only after the quotations are requested or loaded from cache, and nothing stops it once results arrive or a request fails. The spinner should appear as soon as the user pulls down and stop when loading finishes, whether it succeeds or fails.

Right now onRefresh calls callService first, then turns on swipeRefreshLayout and sets isRefreshing to true. If the cached path runs synchronously, it can finish before the spinner even starts. After that, nothing switches the spinner off. The cached branch that calls setQuotationAdater never resets it. The Retrofit response handler only dismisses the progress dialog, at the end of the switch and in the catch that passes control to Common.disPlayExpection. So the spinner and the isRefreshing flag stay on for good.

I'll reorder onRefresh so the spinner and flag are set before callService. Then I'll clear both in every place loading ends: after the cache branch, and after the request-name switch on both the normal and exception paths. I'm resetting them next to the existing dialog dismissal instead of in a shared finally block, which keeps the current structure. Clearing them is harmless when no refresh is running. A test should check that the spinner is off after a cached load, a successful response, and a response that throws.